The hot-course list item crashes when a course's image path has no dot in it. Building the "small.jpg" thumbnail path then throws instead of falling back to the default teacher avatar. The same thing happens when the item is tapped and the channel data is filled in. Such a path should simply give no thumbnail. Also, when an item is bound without a start time, its time text is cleared, but the channel object still holds the start time from whatever item the recycled view showed before. That stale value can be passed along with the wrong course.

The thumbnail path comes from the image path with its last dot and everything after it cut off and "small.jpg" appended. The current guard only checks that getImg() is not null. For a non-null path with no dot, lastIndexOf(".") returns -1, and substring(0, -1) throws. The same expression appears three times: once when binding synBase for display, and twice in the click handlers that fill mChannel from data. I'll add a check that lastIndexOf(".") is at least 0 to each of them. Then a dotless path falls into the existing empty-string branch, and FrescoDisplay shows the head_teacher placeholder. An empty image string also has no dot, so it takes the same path. A path that starts with a dot, such as ".png", gives index 0 and becomes "small.jpg", which is no worse than today.

Pulling the three copies into one helper is tempting, since they are identical. But it would add a new method for a small guard, so for now I keep the fix inline in all three spots and keep them consistent. A dot in a directory name with no extension on the file still produces a strange path. That case does not throw, and I'm not changing it here.

The second problem is view recycling. In the branch where there is no start time, tvItemClassAll and tvTime are reset to empty, but mChannel is left alone. So whatever start time the previous binding stored probably stays on it. I'll clear it with setStarttime(null) in that branch. Anything that later reads the start time from mChannel still needs a look to confirm it handles null.

A test should bind an item whose image path has no dot and check that nothing throws and the stored small-image path is empty. It should also bind an item with a start time and then one without, and check that the start time is cleared.